The change observer that forwards power-switch, loading-dialog, edit-mode and share-code events to the view models and fragments no longer matches the classes it drives. Those classes have renamed their fields and methods and now use shared helpers, so the observer refers to names and per-device task and handler classes that no longer exist. It needs to work with the current view models, fragments and adapter again. Each power request must still release its connection step even when the command fails. When Bluetooth goes off, the screen should drop its connection and be told about it.

Today the observer is one large switch keyed by a case id. Each case casts the owner to a specific view model or fragment and reaches straight into its fields: `ghostBox`, `connectionState`, `powerSwitch`, `switchOn`, `loadingDialog`, `codeInput1` to `codeInput6`, the adapter's `editMode`, `selectedPosition` and `targetPosition`, and so on. The power cases build a per-device task such as `ChildPowerTask`, `ZalveVioPowerTask` or `ZalveVioZonesTask`. They chain a per-device connection step with `andThen` and pair it with a per-device error handler. Those owners have been reworked: the Ghost Box model exposes `deviceInfo`, `deviceState`, `autoConnect`, `deviceId` and `deviceAddress`, and the connection type is now `ConnectionManager.ConnectionState`. So the observer has to follow them rather than the other way round.

For the power paths I plan to use one enable task, `SetEnabledTask`, that takes a channel and an address. Children and single rock lights pass 0, and the multi-zone model passes `zalveVioId`. One `CompletableErrorLogger` keeps the existing integer tags (0, 1, 10), and `ActionRunnable` keeps the step indices (0, 2, 11). I am also switching from `andThen` to `doFinally`. With `andThen`, the connection step only ran after the command succeeded, so a failed write skipped it and the connection was never handed back. `doFinally` runs it on success, error and dispose. That is what a release step should do, and the same move is being made in the other ChangeObserver. The completion action in the rock light branch was an object whose name gave no clue to its role. It becomes a `SwitchStateAction` with id 12, which matches the child branch's id 5.

The rest is mostly mapping names while keeping the logic the same. Ghost Box compares against `isEnabled(0, getLastIndex())` where it used `isOn(0, getState())`. Messages go out through `post`, not `send`. The multi-zone default case walks `zalveVioStates` and checks `autoOn`. It still returns early when the request equals "any zone on", and when there is no connection it writes the opposite value into `connected`. The loading-dialog cases use `fragment.dialog` with the same show-if-not-showing and dismiss-if-showing checks. The home case uses the appcompat `ActionBar` with `setHomeAsUpIndicator`. The adapter is refreshed through `notifyItemRangeChanged(0, getItemCount(), "PAYLOAD_REFRESH")`, still only when `editing` actually flips. The share-code case wires `digit1` to `digit6` to `digitWatcher` and `digitKeyListener`.

Two cases really change behaviour. In the Bluetooth-state case, true now calls `startScanning(deviceKey)`. False calls `disconnect()` and posts `bluetoothDisabledEvent`, where before it deactivated only on an active-to-inactive transition. That means repeated false values now disconnect and post again. I need to check that `disconnect()` is harmless when already disconnected and that the screen copes with duplicate events. Cases 16 and 25 call `disconnect()` instead of `reload()`. Several inline comments in these cases still describe the old activate/reload flow and should be brought in line.

Other files have to move with this. The child view model needs to expose `connectionManager`, `deviceManager`, `address` and `switchState`. The Ghost Box, rock light and share-code owners need the fields named above. The imports for the dropped per-device classes go away, and `SwitchStateAction` and `ViewModelAction` move to `app.action`. The old task and step classes should be removed once nothing else uses them.

Tests should pin down several things. A failing enable command still runs the connection step. No command is sent when the requested value matches the current state. The switch reverts to the real state when there is no connection. The child branch throws with "childAddress is null" and the rock light branch with "zalveVioAddress is null" before any task is built. Adapter positions reset to -1 only on a real mode flip. Bluetooth off disconnects and posts the event.